Calling scanCard in the React Native DyScan module can leave a JavaScript promise hanging for good. This happens when no activity is current, or when a second scan starts before the first one finishes. Callers awaiting those promises never get a result. Every scanCard call should end in a resolve or a reject.

Right now scanCard saves the incoming promise in a field, overwriting whatever was there, and builds the intent from context.getCurrentActivity(). It calls startActivityForResult only when that activity is non-null. When the activity is null, the stored promise just sits there and is never settled. When a second call arrives, the first promise is dropped without any rejection. The result handler also never clears the field once it settles the promise, so a stale reference stays around. I'll keep the one-promise field design and make sure nothing is left unsettled.

On entry, if a promise is still pending, I reject it with "scan_replaced" before storing the new one. If there is no current activity, I clear the field, reject with "no_activity" and return early. That check moves up front, before the intent is built, so the later null guard can go. In the result handler I null the field after settling, which keeps the replacement check from rejecting a promise that has already been settled. Tests should cover three cases: rejection with no activity, the first promise rejected when a second call arrives, and a call after a completed scan rejecting nothing.